PendingActionFlow still refers to its reactive types and operators through short, unclear names such as i.c.y, i.c.c0 and i.c.h0.j_2. That makes the TOTP cache fallback hard to read, review and keep consistent with the other loaders and use cases being moved to the standard RxJava names. I want this class to use those standard names too, with its behaviour left exactly as it is.

observeEvents casts its UsherCodeParam to UsherCodeTotpRequestParam, so any other type throws ClassCastException, and reads the badgeId. It returns a single-valued stream of StoredItem. recoverFrom wraps a ServerException in a RuntimeException and throws it. For any other error it re-runs observeEvents and keeps the cached UsherCodeTotpCodeSeed only while sharedKeyExpires is strictly greater than the request's ntpNowInSeconds. It then chains onLoadError and onItemLoaded. The types i.c.y and i.c.c0 clearly correspond to io.reactivex.Single and SingleSource. The lambda casts to j_2 and f_2 are the Predicate and Consumer functional interfaces, and the first .a is a filter. I rename only those. The later .a(this::onLoadError), .b and .d stay as they are until I can confirm which operators they resolve to, because guessing wrong would change behaviour.

I keep the explicit casts on the lambdas so the overload each call resolves to does not shift. The CodeEvents interface probably needs the same return-type updates so the overrides still match, and that still needs a look. Tests should check three things. A seed whose expiry equals ntpNowInSeconds is dropped. A ServerException comes back as a RuntimeException. A non-TOTP parameter still fails with ClassCastException.